Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or Button. Since findViewById is now generic and infers the target type, these casts are redundant noise and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In SplashActivity, both onCreate and the routing-link check look up R.id.iv_splash and cast the result to ImageView before setting the image resource. The cast is redundant because the generic findViewById infers the type from the assignment target. The same pattern appears in view holders, ad fragments and suggestion fragments. I am making one sweep across the project instead of fixing files piecemeal, so the style stays uniform and the lint noise goes away in one pass.

Removing a cast on an assignment to a typed variable or field is purely a compile-time change. The compiler still inserts the runtime check as a cast at the call site, so a wrong view type still fails as before. The spots to watch are uses with no typed target, such as a parenthesised cast used as an inline expression. There I must keep an explicit type or check that inference still works. No behavioural test is needed. A clean compile and the existing UI tests are enough.